The SIAK-NG data source and its page scrapers can only be built by hand, so each caller has to construct the whole object graph itself. They should be buildable by the dependency-injection container, so wiring lives in one place and fakes can be substituted in tests.

Right now AcademicSummaryPageScraper takes an ExecutorProvider through a plain primary constructor and passes it, together with the "/summary" path, to PageScraper. The injector has no way to discover how to construct it. The same holds for the profile, payment and schedule scrapers and for SiakNgDataSourceImpl, which takes those scrapers as constructor parameters. To get the data source from the graph, every class it depends on has to be constructible by the graph too.

I'll put @Inject on the primary constructor of each of these classes, importing javax.inject.Inject. I prefer that over writing a provider method per scraper in a module, since that would just repeat each constructor call by hand. The scrapers hold no per-call state, so no scope annotation is needed here. ExecutorProvider still has to be bound somewhere, which probably needs a look. A test should show that the graph can supply a SiakNgDataSourceImpl with all four scrapers filled in.